The SDK's startup now happens in two places: a routine elsewhere in the module fetches the app's config from the server and then has to start the SSPs that config lists. The SSP-start step and the "initialized" flag are closed to the rest of the module, so that routine cannot use them. Error reports from the SDK object should also use one shared format that puts the exception's message line first, then the top stack frames, up to ten lines. The aim is readable logs and a single place to start SSPs, with nothing extra exposed to host apps.

Right now CrackleSdk keeps sdkInitialized and initSspsAfterApiCall private. initSspsAfterApiCall goes through the SSP id list, takes the app id from Utils.config.key, and logs any Throwable under "addSSPAfterAPICall_EXCEPTION". The config-fetching routine that is coming in the core package decodes the server's Config. It then has to give its ssps list to exactly this method, and it cannot do that while the method is private. Copying the loop into the new file would split SSP setup across two places.

I'm making both members internal, not public. Internal lets any code in this module reach them, and it keeps them out of the API that host apps compile against. Something else in the module probably needs to read or set sdkInitialized as well. I still need to check which caller that is and whether it respects the AtomicBoolean semantics. The other private fields, cachingStarted and pendingInitializers, stay private.

For logging, every catch block in this object and the uncaught-exception handler build their message from e.stackTraceLines(10). I want every log path to go through one shared formatter that takes the throwable and a line count. It returns the first lines of stackTraceToString(), so the message line comes first and the frames follow. One edge case: the limit of ten counts the message line, so at most nine frames come after it, and a "Caused by" section past that point gets cut off. That is acceptable for these tagged logs. The tags CACHE_ADS_EXCEPTION, addSSPAfterAPICall_EXCEPTION, onSspInitialized_EXCEPTION, UncaughtExceptionHandler_EXCEPTION, removeSSPIfInitialized_EXCEPTION and INIT_EXCEPTION all stay the same, so dashboards keep matching.

Other files need the same formatter in place of stackTraceLines, and the old extension may then have no callers left, which I should check. For tests, I'd pin three things. First, the formatter returns at most the requested number of lines, with the message line first. Second, a throwable with a short trace gives fewer lines and no padding. Third, after a successful config fetch, initSspsAfterApiCall gets the config's ssps.